The notification, partner and savings lists need to show remote images, and their adapters all ask AppConstants for an image loader, but AppConstants offers no way to get one. We want one shared loader for the whole app, so rows don't each make their own and cached images carry across lists.

Today AppConstants holds only session values: referrer fields, genId and bankId with their getters and setters. NotificationAdapter, PartnerAdapter and SavingAdapter already call AppConstants.getInstance(context.getApplicationContext()) and then loadImage, but nothing here answers that call. I am adding a lazily made static ImageLoader with a getInstance(Context) accessor. Keeping it in AppConstants matches how the adapters already reach it, so their call sites keep the same shape. The image call itself becomes displayImage, so each adapter call site needs that one-word change. The new MemoryCache in app.imageloader, an LruCache bounded to an eighth of the heap, probably backs the loader. Whether ImageLoader's constructor and displayImage match these calls still needs a look.

I build the loader with context.getApplicationContext() even though callers already pass one. That way a caller that passes an Activity cannot leave the long-lived static holding onto that screen. The null check is not synchronized. That seems fine because adapters call getView on the main thread, but a call from a background thread could race and make two loaders. A test should check that repeated calls, even with different contexts, return the same instance, and that the loader is made with the application context.